The review and image picker screen has several limits and failure paths that do not behave as users expect. The comment field says "Maximum 250 character", but a comment of exactly 250 characters is refused. Picking exactly five photos from the gallery at once is refused as too many, even with nothing selected yet. When the server's reply to a review submission cannot be parsed, the dialog closes without any message, so the user cannot tell whether the review was saved. Exactly 250 characters and five images should be accepted, and a parse failure should be reported to the user.

In `onSubmitClick`, once both inputs are non-empty, the comment passes only when `getText().length() < 250`. The effective limit is therefore 249, one short of the "Maximum 250 character" message the test expects. The gallery branch has the same kind of off-by-one. The multi-select condition refuses a batch when the list already holds five, when `mClipData.getItemCount() >= 5`, or when the combined total exceeds five. The middle clause therefore rejects a batch of exactly five, even into an empty list, although the total would be five.

I change both comparisons to be inclusive: `<= 250` for the comment and `> 5` for the batch size. Updating the comments beside them matters as much, because they currently document the wrong limits as intended. Once the batch clause is `> 5`, it is logically covered by the combined-total clause, since the list size is never negative. I could delete it. I keep it for now, though, because keeping it leaves the condition's shape intact and keeps the change small. The edge cases I care about: 250 characters submits and 251 is refused. Five images into an empty list is accepted. Three added to two is still accepted, and four added to two is still refused.

The JSON handling in the review response catches `JSONException` and only prints the stack trace. The comment below the catch says the dialog is dismissed after success, failure and a parse error alike. A malformed reply therefore closes the dialog silently. I add a `MessageUtils.showMessage` call in the catch so the user sees that something went wrong. The dismissal that follows stays where it is. I reuse the existing message helper rather than adding a new dialog. The text " : Something went wrong" begins with a space, a colon and a space, which looks odd. It probably mirrors wording used elsewhere in the app, and I still need to check that.

The two places that query the content resolver for an image path call `moveToFirst`, `getColumnIndex` and `getString`, then `close`. If any of those throws, the cursor leaks. I wrap each sequence in try/finally so `close` always runs. This does not address a null cursor from `query`, or a column index of -1; that is a separate question. In the test, the rejection case moves to 251 characters, and the no-star server-refusal case uses exactly 250 characters. That pins down the new upper bound from both sides.